The screen for creating and editing a task list is hard to read and maintain. Several callback overrides use meaningless parameter names such as `i`, `i1` and `arg0`, so it is not obvious which index is the old position and which is the new one when an item is dragged, dropped or swiped. One entry in the colour palette is a bare negative number, -5317, so nobody can tell what colour it is. The code should say what it means, with drag, drop, swipe and palette behaviour staying exactly the same.

Today the palette in this activity is built as a list of `ColorSet` entries. One of them sets `BackColor` to -5317 with black text. The drag-and-drop and swipe overrides take their indices as `i` and `i1`. `onItemDropped` removes the task at `i` and inserts it at `i1`. `onItemSwiped` removes the task at `i` when the direction is `LEFT_TO_RIGHT` and returns false. The adapters' `onBindViewHolder`, `getViewToTouchToStartDraggingItem` and `onCreateViewHolder` also take a bare `i`, and the long-click handler takes `arg0`. None of this is wrong, but the reader has to know the library's argument order to follow it.

For the colour, I want to keep the value and only change how it is written. -5317 as a 32-bit ARGB int is 0xFFFFEB3B: 0x100000000 minus 0xFFFFEB3B is 0x14C5, which is 5317. That is fully opaque Material Yellow 500. Java accepts a hex literal above `Integer.MAX_VALUE` as an int, so writing `0xFFFFEB3B` with a short "Yellow 500" comment gives the same bits and needs no cast. I could move it into a colour resource, but the other palette entries are built inline in the same method, and a resource lookup would change how this one entry is loaded. A commented literal keeps the change purely cosmetic.

For the parameters, renaming an override's parameters does not change its signature, so the listener and adapter contracts stay intact. I will name them after what they hold. In `onItemDropped` that is `initialPosition` and `finalPosition`, which makes the remove-then-add clearly a move from the old index to the new one. In `onItemDragged` it is `previousPosition` and `newPosition`, in the swipe and bind methods `position`, in `onCreateViewHolder` `viewType` (which is what RecyclerView passes there), and in the long-click handler `v`. Each body needs its references updated: `m_list.Tasks()` calls in drop and swipe, and `m_colors.get(...)` in the colour adapter. The empty `onItemDragged` body needs nothing.

The same cleanup applies in the task-lists screen, which has the same `i` parameters and a redundant local alias in its bind method. That screen launches this activity for editing using literal action and extra strings. It is moving to named constants on this class, so I need to make sure those constants exist here and hold exactly the strings it used before. This activity's own intent handling probably has to read the same values, and that still needs a look.

A test should pin down that the yellow palette entry's `BackColor` still equals -5317. Dropping a task from one index to another should produce the same order as before. A left-to-right swipe should still remove the task at that position and return false. Binding the colour adapter should apply the colour at the bound position. Beyond compiling cleanly, nothing observable should differ.